The local variable names in the banner click handler of CategoryFragment are confusing. Intent locals are called intent2 even where no first intent exists in that branch. Clipboard locals use the m prefix that the project uses for fields. This makes the handler harder to read and suggests state that does not exist. Rename these locals to plain, conventional names, with no change in behaviour. This matches the cleanup of local names going on in other screens.

The banner click handler in CategoryFragment branches on the banner's type. For "1" it opens ComicWebViewActivity with the banner_forward value as comicItemUrl. For "3" it opens ComicItemActivity with that same extra. Both branches name their Intent intent2, which hints at a sibling intent that these branches don't have. In the branch that copies result[0] to the clipboard when it is non-empty, the locals are mClipboardManager and mClipData. In this codebase the m prefix marks fields (mBaseActivity, for example). The same kind of mix-up is being fixed in ComicItemActivity, where an m-prefixed local shadowed a field. Here the m-prefixed locals read like fields even though they are locals.

I'll rename the two Intent locals to intent and the clipboard locals to clipboardManager and clipData. Each Intent lives inside its own if/else-if block, so reusing the name intent in both can't clash. Before settling on intent, I still need to check that no enclosing scope in this handler already declares a variable by that name, since Java forbids a local that shadows another local. The names of the extras, the target activities and the clipboard call stay as they are, so the behaviour is identical. No new test is needed. It is enough that the file compiles, and a quick manual tap on banners of types "1" and "3" plus a clipboard-copy banner should confirm nothing moved.